In CEGroupFragment, the code that works out the root vehicle groups is hard to read because of its names. The field `Fid` is an array, capitalised like a class, and the string `fvaluId` passed to getRootGroup says nothing about what it holds. Readers have to trace the recursion to see that both hold group IDs taken from `fVehGroupID` and climbed up through the group map. I want these renamed to describe what they are, so the filtering logic is easier to follow and maintain. Behaviour must not change.

The fragment gathers root group IDs by calling getRootGroup for each of the first `emugroups.size()` entries of `cacheEmu`, passing the value of `fVehGroupID`. getRootGroup looks that ID up in `emugroups`. If the lookup returns null, the ID has no parent, so it is appended to the comma-separated `rootGroupsFid` unless it is already there. Otherwise the method recurses on the returned value. Afterwards `rootGroupsFid` is split into the array field `Fid`, and `cacheEmu` is filtered down to entries whose `fVehGroupID` equals one of those IDs. The logic is fine. The trouble is that `Fid` looks like a type name and `fvaluId` is opaque.

I'm renaming the parameter and local to `parentId`, since at each recursive step the value is the group ID being walked up toward the top. I'm renaming the array to `parentIds`, because it holds the IDs collected from that walk. I'm keeping this a pure rename. I could also swap the comma-joined string for a Set, but that changes the data shape and risks subtle differences in order and splitting, so it belongs in a separate change. `rootGroupsFid` keeps its name. `Fid` is private, so the rename stays inside this class, but it's worth checking that nothing else in the file still refers to it.

Two details must stay exactly as they are: `parentIds` falls back to an empty array when `rootGroupsFid` is null, and the inner filter loop still breaks after the first match, so an entry is never added twice. A test should check that, for a small group hierarchy, `arrayemu` holds the same entries before and after the rename. It should also cover the case where `rootGroupsFid` stays null, which should leave `arrayemu` empty.